In PermissionChecker, needsStoragePermission compares against bare magic numbers: the raw API level 23 and a literal 0 for the permission check result. Readers have to know what these numbers mean. The check should say plainly what it tests, and its behaviour should stay the same.

Right now needsStoragePermission returns false when Build.VERSION.SDK_INT is below 23. The comment explains that storage permissions are granted at install time before that level. Otherwise it throws if context is null. It returns true when context.checkSelfPermission for WRITE_EXTERNAL_STORAGE gives anything other than 0. Both literals are correct, but nothing in the code says what they mean. I plan to replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, and to add the PackageManager import. Both constants hold those same values and are fixed at compile time, so the behaviour does not change. I'm leaving the odd "throw null" and the verbose if/else alone, because this is only a readability fix.

To pin this down, a test should cover three cases. Below M, the method returns false. On M or later with the permission granted, it returns false. On M or later with the permission denied, it returns true.